When the caller runs TwoFaApi.post on a background dispatcher, the sign-in server's answer comes back on that background thread. Screen state is then updated off the main thread. Answers should always arrive on the main thread, whatever dispatcher the caller uses.

Right now post wraps the whole request in withContext(Dispatchers.IO). When it returns, the caller resumes on whatever dispatcher it started on. A coroutine started from a non-main scope therefore gets the JSON answer, or the thrown TwoFaException, on a worker thread. From there it changes screen state, such as the busy flag the code screen uses to disable its buttons. I could ask every call site to switch to Main itself, but that knowledge would be spread out and easy to forget. It is simpler for post to guarantee the thread, but an outer withContext(Dispatchers.Main) around the inner IO block does not do it. The network work stays on IO, and the result or exception resumes on the caller's dispatcher.

I'll move the body into a private request function that returns the try expression, so the nesting stays readable. One cost is that post now needs a Main dispatcher. Plain JVM tests without setMain will probably fail, so that still needs a look. A test should start the flow through the real activity, enter the SMS code once the button is enabled, and check that the activity finishes with RESULT_OK.